The help screen in the game canvas draws its text with a bare numeric anchor value of 20 in every drawString call, in both the touch-input branch and the key-input branch. A reader has to know, or rely on a single stray comment, that 20 means top-left alignment. The request is to make the anchor's meaning obvious wherever the help text is drawn, and to do it consistently for the title and the instruction lines. Rendering must stay exactly as it is today: same positions, same colours, same fonts.

The help screen is drawn in two nearly identical blocks. One runs when touch input is active and the other runs when Input.touch is false. Each block sets the title colour and fontBoldM, then draws " HELP " roughly centred. It then switches to fontBoldS and draws three instruction lines, spaced by multiples of midlet.font.getHeight() below ScreenUtil.screenHeight/10. Every one of these drawString calls passes the literal 20 as its anchor. Only the touch block has a comment, "Anchor 20 is Graphics.TOP|Graphics.LEFT.", and that comment sits above the instruction lines, so the title call and the whole key-input block have no explanation at all.

A magic number is the problem here, not wrong behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is exactly 20. Replacing the literal with the named combination therefore changes nothing at runtime. The named form explains itself, and once it is used the comment no longer adds anything, so I will drop it rather than leave a note restating the code.

I could instead define a local constant, such as a static final int for the top-left anchor, and use it across the canvas. That would shorten the lines. But it adds a new name that readers would then have to look up, and Graphics.TOP|Graphics.LEFT is the idiom that J2ME developers already recognise. Since the request is limited to the help text, I will use the standard constants inline in all eight calls: the title and the three instruction lines in each branch. I will not touch the surrounding drawing logic. Other parts of this canvas may also pass 20 as an anchor. That is worth a look later, but it is outside this request.

I have a few things to keep exactly as they are. The title's x position subtracts midlet.fontBoldS.stringWidth("HELP") even though the title is drawn in fontBoldM and the string has padding spaces. That centring is odd, but changing it would shift the on-screen layout, and this task promises identical output, so it stays. The instruction lines measure their spacing with midlet.font while drawing in fontBoldS; that also stays. The class must already import Graphics, because it receives a Graphics parameter, so no import changes should be needed, though I will confirm the build compiles.

A meaningful test is visual, or at least a check on the anchor value. On an emulator, the help screen in both touch and key mode should look pixel-identical before and after the change. I can also show that the change is value-preserving with a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20. Since both branches get the same edit, I will exercise both, toggling Input.touch, to make sure neither block was missed.